On the merchant position map screen, when the activity is recreated from saved state (rotation, for example), a second map fragment is stacked on the restored one in the same container. The screen should hold exactly one map fragment after restoration, and the map should still get its ready callback.

Right now onCreate always builds a fresh SupportMapFragment with newInstance and adds it to R.id.activity_map_smf using commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the code adds a duplicate. It then calls getMapAsync on the new instance, while the restored one stays in the container unused. I want to ask the fragment manager with findFragmentById first and cast the result to SupportMapFragment. Only if that finds nothing do I create a fragment and add it. Either way, I keep getMapAsync(this) on whatever instance is assigned, because a restored fragment still has to deliver onMapReady to the new activity.

A plain null check, which MessageActivity and ReviewActivity use, does not fit here. I need the fragment reference itself, and the safe cast also handles an unrelated fragment in that slot by falling back to a new one. A test should rotate the screen and check that there is one fragment in the container and that onMapReady fires.